In the button content lambda, the composer is still typed with the unclear name `l2.s_2`, while the other composable lambdas now use the readable `runtime.Composer`. Both branches should use the same readable type, so this code matches its neighbours and is easier to follow.

Right now both branches of ButtonContentLambda cast p2 to `l2.s_2` and then call `N`, the skip check, on it. Case 0 checks bits 0 and 4 of p3. The default case calls `N` too, draws the icon from `ResultComposables.iconFor` through `d3_2.a`, and otherwise behaves the same. Related lambdas such as PermissionContentLambda, ModifierDispatchLambda and ConditionalLambda are being moved to `runtime.Composer`. If this file keeps the old type, it is out of step with them, and passing its composer into helpers that now expect the new type would probably break.

I'll change only the local declaration and the cast in both branches and leave the bit masks and call arguments alone. That keeps behaviour identical. I still need to check that `runtime.Composer` exposes `N` with the same signature and that `iconFor` and `d3_2.a` accept it. The test: rendering a button with skippable and non-skippable flags should behave as before.